The static initializer of ClassRef, which builds the arity table for Arity0Function through Arity22Function, calls helpers through a local CollectionHelpers class for listOf, the size hint and the index-overflow throw. Other files now route the same kinds of calls through the Kotlin standard library's own collection and map utilities. This class should do the same, so the codebase stops depending on an ad-hoc helper set. The arity assigned to each function class must stay exactly as it is today.

Right now the ClassRef static block builds its list of function classes with CollectionHelpers.listOf. It sizes the pairs ArrayList with CollectionHelpers.sizeOrDefault(functionClasses, 10). Inside the loop it calls CollectionHelpers.throwIndexOverflow when the index goes negative. The list order defines the arity: position 0 is Arity0Function and position 22 is Arity22Function. Nearby files are moving the same kinds of calls onto kotlin.collections.CollectionsKt and MapsKt. Those are first and mapCapacity. This file is one of the places still on the local helpers.

The fix is to import kotlin.collections.CollectionsKt. Then I switch the three calls to CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. The class already imports MapsKt, so that import needs no change. I am not rewriting the loop into a plain indexed for, or dropping the overflow guard. The comment already says 23 entries cannot overflow, but leaving the structure alone keeps this change purely about where the helpers come from. The throw null after throwIndexOverflow stays, since the compiler still needs it to see that the branch does not continue.

The list order and contents stay untouched, so every arity stays the same. Once no callers remain, CollectionHelpers can probably go, but I still need to search the rest of the project before deleting it. A test should check that each ArityNFunction class maps to arity N, from 0 through 22, and that there are 23 entries.